The playing-state of the web navigator is reached through a function call, `isUserCurrentlyPlaying()`, wherever it is read or updated. It should be exposed as a plain property instead. Reload, purchase redirects and game launches must still set the state exactly as they do now.

In SimWebNavigatorVM, three spots touch the playing state through a getter call, `isUserCurrentlyPlaying()`. `onReloadClicked` sets it to false before delegating to super. `urlTracked` clears it when `Utils.shouldOpenInAppPurchasingFragment` matches and then publishes the PURCHASES navigation event. `webViewloadUrl` posts true for URLs containing "popWhiteLabelGame.do". Since the declaration is moving to a property, probably in the parent class or an interface, these call sites need to access it as a property, keeping `.value` and `.postValue` as they are. Every other implementer and caller in the project will also need the same update, and that still needs a look.

I keep the main-thread `.value` assignment and the background-safe `postValue` exactly where they are. Only how the holder is reached changes. A test should check that reload and purchase URLs leave the state false, and that a game URL posts true.